Turning the screen on the main screen, or on the settings screen, should not crash the app. After a turn, the main screen should come back with its tabs rebuilt and the Create tab shown and selected, whichever tab was open before.

CreateFragment has only a constructor that takes the MainActivity. When the system recreates the activity, it restores fragments through a no-argument constructor, so restoring the fragment probably fails. I add an empty public constructor for that path. The restored fragment then has no mainActivity, so any code in it that uses that field still needs a look. Settings probably has a similar restore problem that the other files handle. The tab setup in MainActivity also needs checking so that a recreated activity lands on Create rather than on a stale restored fragment.

In MainActivityTest, the tab test taps the client tab and calls controller.recreate(). It then idles the main looper and takes controller.get() again, because the old activity instance is gone. Finally it asserts that CreateFragment is shown with tab_item_create selected. In the lifecycle test, the settings controller gets a recreate() call while the main activity is stopped, before returning.